In LongLinkManager, the success-only reporting path used when monitoring is on still hands the report to the old report task and executor. It should go through the newer monitor-reporting pipeline, so long-link success reports follow the same path as the rest of the monitoring.

When GlobalContext.INSTANCE.getMonitorOpt() is true and the code equals ResultCode.SUCCESS.getCode(), the method builds a ReportTask with id 19 and the send and receive profiles. It submits that to MonitorReporter.executor and returns early, skipping the duration calculation below. What I want is to route this through MonitorReporter.scheduler with ActionRunnable2, which takes the same three arguments. I probably still need to confirm that ActionRunnable2 treats id 19 the same way ReportTask does before I rely on it. Only the target changes. The early return stays, and so does the condition around it.

The ReportTask import goes away. Other users of MonitorReporter.executor or ReportTask elsewhere need a separate look. A test should check three things: a success with monitoring on submits exactly one task to the scheduler with id 19 and both profiles, nothing reaches the old executor, and the duration path never runs. Failures, or monitoring off, should still fall through to the code below.